If I start a language backup from the settings screen and then leave the screen (switch apps, or the screen is stopped and saves its state) before the backup finishes, I never see the "backup created" confirmation. The backup should still report its completion once it finishes, even when the screen is already in the background. Otherwise users can't tell whether their words were saved.

A backup starts from the language group: the user taps backup_lang, picks a document, and the work begins once pending fragment transactions run. The completion report is probably tied to the screen that started it. It may dismiss a dialog, commit a fragment change or touch the activity after onSaveInstanceState, and that is either not allowed or silently dropped. I still need to trace where the backup_created toast is raised. Nearby code has the same class of problem: the unlock task in BelvonorSettings talks to whatever screen created it, and it is being moved onto a retained UnlockTask whose screen field is reattached after rotation.

For the backup, the simplest fix is to make the final report independent of the activity's lifecycle state, so that saved state cannot swallow it. Any UI cleanup must also tolerate a stopped screen. The test should install the pro package so backup is offered, and register an output stream for the picked Uri. It should let the backup run, then pause, stop and save instance state before idling the loopers. Finally it should assert that the latest toast is backup_created.